The composable singletons object for the universal search fragment refers to two lambda body classes that do not exist, so the code does not compile. The object needs those bodies to exist with the right shapes, even if they compose nothing for now, so the module builds.

The singletons object declares lambda1 and lambda2 through composableLambdaInstance. Each takes the INSTANCE of a class named `ComposableSingletons$UniversalSearchFragmentComposeKt$1` or `$2`, and neither class is defined anywhere. Judging from its casts, lambda2 is a Function2 of Composer and Int. The first class is used as a Function3 that takes a List<TabPosition>, which is how tab row indicators are usually shaped. I define both classes next to the object, each with a JvmField INSTANCE in a companion, and each with an empty invoke. Their real screens are not in this code, so composing nothing is the honest body. The same pattern applies in the community, carousel, campaigns and clinical experiences singletons.

The first class needs TabPosition to exist. It goes into the theme components package as an empty class, since nothing reads its members. A test should check that both INSTANCE objects are not null, that invoking them does nothing, and that the object's fields initialise without a ClassCastException.